The steal-handling code in Thief and EntityListener names the two players nPlayer and oPlayer. Those names don't say which one is stealing and which one is being robbed. Readers have to trace the code to work it out. The variables should say their roles plainly, and the stealing behaviour should stay exactly as it is.

In the right-click handler in Thief, the player who clicks is stored as nPlayer, and the clicked entity is cast and stored as oPlayer once it is confirmed to be a Player. The handler returns if the squared distance between them is greater than 2. It also returns if nPlayer lacks guile.cansteal or oPlayer holds guile.cannotsteal. Otherwise it opens oPlayer's inventory for nPlayer and adds a new Thief built from their names. The logic is fine, but the prefixes "n" and "o" carry no meaning. A reader has to infer that the permission check treats nPlayer as the thief and oPlayer as the victim. Renaming them to thief and victim makes the permission checks and the Thief constructor arguments read correctly at a glance.

This is a pure rename. Every comparison, the threshold of 2, the permission strings and the argument order to Thief stay identical. EntityListener has the same block with the same names, so I rename it the same way to keep the two consistent. The new local thief must not shadow a field; thiefName is the existing field, so there is no clash. A quick check in game that a sneaking steal still opens the victim's inventory is enough.